The app declares a broadcast receiver for play, pause and stop actions, but the video on screen ignores these broadcasts. Sending one does nothing. When a play, pause or stop action arrives while a video is open, the player should actually play, pause or stop. Otherwise remote or system control of playback does not work.

Today PlayerManager builds an ExoPlayer in its constructor and frees it in release(). Nothing connects it to the receiver's ActionDispatcher events, which carry only an action string. ActionDispatcher already uses EventBus, so the simplest route is for PlayerManager to subscribe directly. It registers in the constructor, unregisters in release(), and maps the action to exoPlayer.play(), pause() or stop(). I want the three action strings defined once on ActionDispatcher, so the receiver and the player compare against the same constants and I don't copy literals around. The handler should run on the main thread, because ExoPlayer has to be called from the thread it was built on. Unknown actions fall through and are ignored.

There are two edge cases. The first is a player that has been released but is still registered, so unregistering before exoPlayer.release() matters. The second is several live PlayerManagers, which would all react. Whether the receiver really posts with these exact strings still needs a check. A test should open the player screen, post each action, idle the main looper, and assert that the player's playWhenReady or playback state changes to match.